Resource references in the app code are hard to follow. Files import the core module's resource classes under made-up aliases such as DrawableRes, StringIds, ViewIds and LayoutIds, and Glide under the alias ImageLoader. Each file can pick its own names, so a reader has to look at the imports before knowing what a name refers to. Searching for usages of a drawable or string also misses these aliased forms. I want the notification code and the other files that use these aliases to use the ordinary R.drawable, R.string, R.id and similar forms, and Glide by its real name. Behaviour must not change.

The now-playing notifier imports com.calteto.core.R.drawable as DrawableRes and com.calteto.core.R.string as StringIds. It uses those aliases for the play, pause and stop actions, for the share action it builds in the playing and paused branches, and for the small icon ic_notification. Other files do the same thing with more aliases: ViewIds, LayoutIds, ColorIds, DimenIds, and ImageLoader standing for Glide. Every alias points at the same generated class or the same library. Only the local name changes from file to file.

The fix is to import com.calteto.core.R once and write R.drawable.ic_play, R.string.play and so on. In the notifier that covers the three action fields, the two share actions and setSmallIcon. The resource names (ic_play, ic_pause, ic_stop, ic_share, ic_notification, play, pause, stop, share) stay the same, so each call resolves to the same integer as before. One alternative would be to keep aliases but agree on a single naming scheme across files. I prefer the plain R form because it is the Android convention, people searching the project can find it, and IDE tooling recognises it. For Glide, dropping the ImageLoader alias means writing Glide.with(context) directly.

There is one risk I need to check in each file: whether it already imports another R, such as the app module's own R. If it does, importing com.calteto.core.R would clash with it or quietly take its place. If a file needs both, I have to fully qualify one of them rather than import both. Kotlin nested-class imports also bring nothing else in, so removing DrawableRes and StringIds cannot leave any other symbol unresolved. I also need to make sure no alias survives anywhere it is still referenced. The compiler will catch that, and a project-wide search for "as DrawableRes", "as StringIds", "as ViewIds", "as LayoutIds", "as ColorIds", "as DimenIds" and "as ImageLoader" should come back empty.

The same rewrite has to go through the car-mode activity's view lookups and setContentView, the messaging service's small icon, the media item builder's fallback artwork, share prefix and Glide call, and the radio player activity's many R.id lookups. Further files that use these aliases probably need the same treatment.

There is no logic to test here. The build compiling is the main check. A useful guard is an instrumented or Robolectric test that builds the now-playing notification in the playing and paused states and asserts the small icon and the action icons and titles, so any resource that resolves to the wrong thing shows up.